The record statistics screen's view model does not line up with the types it works with. Its week and month transform functions, and the private helpers that decide whether a bar draws its left line or outline, accept only `MutableList<RecordData>`, so callers holding a read-only `List` cannot pass their data. The time-chart transforms also build `RecordGraphEntity` with named arguments that do not match that class's parameter names, so the code fails to compile. The view model should accept read-only lists and build entities correctly, with the same chart output as intended: no left or right line, outline drawn.

Right now `transWeekTimeData`, `transWeekCalorieUsedData`, `transMonthTimeData` and `transMonthCalorieUsedData` each take a `MutableList<RecordData>`. The private helpers `transDrawLeftLine` and `transDrawOutLine` take one as a `recordData` parameter too. None of these bodies mutate the incoming list. They only iterate with `forEachIndexed` and read neighbours by index, for example `recordData[index - 1].period.isDateInfoHidden`. Asking for a mutable list is therefore an unnecessary restriction. It probably breaks callers whose record data is exposed as a plain `List`, and this same pass adjusts list types in several other places. Widening every one of these parameters to `List<RecordData>` costs nothing, because a `MutableList` is still a `List`, so existing mutable callers keep working.

The second problem is in the two time-data transforms. They construct `RecordGraphEntity` with a mix of positional and named arguments, using `showItemRightLine`, `showItemLeftLine` and `showItemOutLine`. Those names don't match the entity's parameters, which are probably `drawLeftLine`, `drawRightLine` and `drawOutLine`. I need to confirm that in the entity class. I'll rename the arguments rather than touch the entity, since the entity's names match the helper names here (`transDrawLeftLine`, `transDrawOutLine`) and other code probably reads those properties.

There is a subtle constraint. Kotlin only allows positional arguments after named ones when each named argument sits at its own declared position. So I can't just swap the names in place. The order must be left, then right, then outline, to match the declaration. The old order was right-then-left. The values are false, false, true, and both side lines are false, so reordering doesn't change behaviour. Each bar in these time charts still gets no side lines and does get the outline. The trailing positional arguments (days, duration, repeats, calories, followed coaches, subjects duration, data type, the today flag and, for months, the second date element) keep their existing positions. I still need to check that `RecordGraphEntity`'s declaration really places the three flags right after the date string.

The calorie transforms change only their signature. Their bodies probably call `transDrawLeftLine` and `transDrawOutLine` with the same list, so widening the helpers at the same time keeps those calls type-correct. The early return in `transDrawLeftLine` when `mExistEndTime` is set, and the guard in `transDrawOutLine` that index 0 never qualifies, stay as they are. Callers of these transforms elsewhere, probably a fragment observing repository data, should compile unchanged or can now drop any `toMutableList()` conversions. That is worth a quick look but isn't required.

For verification, the module must compile. A unit test should feed a read-only `List` of records into `transWeekTimeData` and `transMonthTimeData` and assert three things. Each resulting entity has left and right lines off and outline on. The indices follow the input order. The today-visibility flag is true only when the period includes today and its date info isn't hidden. A calorie-path test should pin that an item that includes today, preceded by a hidden period, gets the outline, while the first item never does.